The analytics contracts for product events (the event's raw data, Omniture data and Segment data, and each one's track key, track event and metadata) are now declared as getter functions instead of properties. The user-generated-content "view all" click event still overrides them as properties, so it no longer fits the contract. It needs to conform again and report exactly the same data as today: key "pdp:ugcviewall", the same action and track entries, page type "pdp:standard", and raw data copied from the product map.

Today the event overrides rawAnalyticsData, omnitureData and segmentData as vals with custom getters. The raw data returns a fresh HashMap copy of productMap. Each read of the other two builds a new anonymous OmnitureEvent or SegmentEvent. Those objects override trackKey and trackEvent as properties, and their metaData getter reads trackKey from the same object to fill "a.action" or "track". The sibling events are moving to function overrides, and some of them drop the constructor call on OmnitureEvent and SegmentEvent. So the base types are probably plain interfaces with getter methods now, and a property override here no longer matches anything.

Kotlin will not let a val override a getter method declared this way, so I will write explicit function overrides for every member, including inside both anonymous objects. Inside metaData the bare trackKey reference no longer resolves to a property on the object. I could write key directly, but the comments say "a.action" and "track" always equal the reported key, so I will call the object's own getTrackKey(). That keeps the two tied together. Behaviour stays the same: a new object is still built on each call, and the raw data is still a defensive copy. Kotlin callers that use property syntax probably still work through getter interop, but that needs a look along with the other events and files that change alongside.

A test should check the following. Omniture metadata has "a.action" equal to "pdp:ugcviewall" and "n.pagetype" equal to "pdp:standard". Segment metadata has "track" equal to the same key. Both report TRACK_ACTION. Mutating the returned raw data leaves productMap unchanged.